InAppViewModel still depends on shared.BaseViewModel and shared.DispatcherProvider. The surrounding code is moving to the current base view model and the app-wide dispatcher type. Until this class follows, it stays out of step with the modules that build and use it.

Today InAppViewModel extends BaseViewModel from the shared package and takes its dispatchers as a shared.DispatcherProvider. The neighbouring code is moving onto Play Core library types. For example, the update manager now speaks directly to the Play Core AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener. So this view model has to switch too: it should import BaseViewModel from o and take an app.AppDispatchers in its constructor. I keep the constructor parameter name and visibility (internal val dispatchers) so callers inside the class and module need no renaming.

The part I still need to check is whether AppDispatchers offers the same members this class uses, such as the io or main dispatcher names. I also need to check that the o.BaseViewModel constructor and scope helpers match what InAppViewModel calls. Any DI wiring or test that builds InAppViewModel with a DispatcherProvider probably has to pass an AppDispatchers now. A test should build the view model with a test AppDispatchers and confirm that loading and updating user settings still runs on the dispatchers it supplies.